The constructor of BaseIconView sets up its three default paints in a roundabout way: each paint goes into a single-use local variable before it is copied to its field. This adds noise with no benefit. The fields should be assigned directly so the setup reads clearly and stays easy to maintain.

Right now the constructor computes iconSize and iconPadding from densityDpi. It then builds the disabled stroke paint, the icon fill paint and the disabled fill paint through PaintFactory. Each one lands in a final local (defaultDisabledStrokePaint, defaultIconPaint, defaultDisabledFillPaint) that is read exactly once, to assign strokePaintForDisabled, paint and fillPaintForDisabled. The locals add no naming value beyond what the field names already say, so I'll assign the factory results straight to the fields.

Behaviour must not change. The same PaintFactory calls run with the same ThemeColors constants and densityDpi, in the same order, and densityDpi is still set before the stroke paint needs it. Another approach would be to collapse these into a helper. With only three calls, inlining is simpler and keeps everything in the constructor. Existing tests of icon rendering, enabled and disabled, should pass unchanged. A useful check is that each field still holds its specific paint with the expected color. Other files in this cleanup probably get the same treatment and need their own look.